Three problems show up on the finishing-materials screens. First, if someone types a value into the price filter that is not a number, such as a lone ".", the app fails instead of telling them. They should see "请输入正确的筛选值" and no search should be sent. Second, after starting a filtered search, the old rows stay on screen until the reply arrives, so a user can tap an item that no longer belongs to the result. Third, tapping the banner on the material detail screen can open a different image from the one on display. It should open the image the user is actually looking at.

The filter handler in FinishingMaterialActivity checks for empty fields and then calls Double.parseDouble on both trimmed strings so it can compare them. Input like "." gets past the empty checks and throws NumberFormatException. I'll wrap the parsing in a try block that calls showError with "请输入正确的筛选值" and returns before any request is made. I'll keep the existing messages and the rule that equal bounds are accepted. The trimmed strings still go to the presenter, so parsing stays only for the comparison.

After the request starts, the handler clears presenter.materialList, but it never tells the adapter. The RecyclerView keeps drawing the stale rows, which can still be tapped. Calling notifyDataSetChanged on finishingMaterialNewAdapter right after the clear empties the list on the next layout. The existing comment already expects the reply to arrive after this line, so notifying here fits that order.

In MaterialDetailActivity, headpath is set inside the banner's displayImage callback. That means it holds whichever image Glide loaded last, and the ViewPager preloads neighbouring pages. I'll set headpath from getDisplayImage().get(0) once the banner starts, and update it in the page-change callback that already refreshes tvNum. That callback is probably onPageSelected and needs a check. Tying headpath to the selected page is more reliable than depending on load order.

The test covers several things. It adds the "." case to the refused inputs. After clicking search, it lays out once and asserts the old "仿古砖" row is gone before the reply arrives, then waits for "¥300". On the detail screen, it waits for the pager to have more than one child, clicks a banner page, and checks that the started activity's "path" extra ends with "/static/banner/banner1.png".